Every Robolectric test class that drives the app repeats the same setup: a temporary folder rule, building the game-server driver in setUp, and stopping it in tearDown. That is boilerplate that is easy to get wrong. Tests should get a running server on fresh data, stopped afterwards, from one declaration.

Right now HomeTest, like TopActivityTest, BillingTest and DownloadTest, declares a TemporaryFolder rule and a private AppDriver. It builds the driver in setUp from temp.getRoot(), or temp.newFolder() in DownloadTest, and calls driver.stop() in an @After. The AppDriver constructor copies stubs/server/data and starts VLGameServer, so a test that forgets the teardown leaves the server running.

I'll make AppDriver a JUnit ExternalResource. before() starts it on a fresh temp directory and after() stops the server, so each test declares only the @Rule field. I'll keep the startup code in a public start(File) so AppLauncher can still point it at target/launcher-server. AppLauncher also needs to stop the server itself now that stop() is gone. Moving the startup into start(File) means data and server can no longer be final. HomeTest keeps its @Before for setDlapUid, which no longer throws. JUnit runs rules around @Before, so the server is still up when setUp runs. Temp directories from createTempDirectory are probably not deleted afterwards, which is worth a look. The existing tests passing would show the rule starts and stops the server correctly.